In the server settings dialog, pressing "Test" with a server URL that has no port, such as "http://" followed by a bare host name, shows a URL syntax error. That happens even though the server was contacted, and the dialog never records whether the server is alive or that the settings were tested. A URL without a port is a normal input and should be handled like any other, with the reply naming the host. Separately, loading saved settings selects the SSL radio buttons but leaves the keystore browse and password controls out of step with that choice.

The "Test" action in GeoServerDialog takes the server URL, strips "http://" or "https://", and then keeps only the host by cutting at the first colon. When no colon remains, indexOf returns -1 and substring throws. The catch then reports the syntax message. Neither setServerAlive nor settingsTested is updated, although the server was already contacted. The fix is to cut at the colon only when one is found, and otherwise use the stripped string as the host. I could rewrite the parsing with java.net.URL and getHost. That is a bigger change, though, and it would be stricter about input the current code accepts. The local guard fixes the actual fault.

The loading code sets isSSLRadio and noSSLRadio directly, and a comment notes that the browse and password enablement is not changed there. Calling withSSLButtonActionPerformed(null) or noSSLButtonActionPerformed(null) makes loading behave like a click, so the dependent controls follow the choice. Passing null means those handlers must not read the event. I still need to check that they don't. The check that treats only "true", ignoring case, as SSL stays as it is.

The regression test builds a GeoServerDialog and walks its component tree. It finds the URL field by its text starting with "http", skipping spinner editors. It sets the field to a portless localhost URL and clicks the button labelled "Test" on the event thread. Because the result appears in a modal JOptionPane, the test polls the open windows for up to 200 passes, 50 ms apart. When it finds a showing option pane, it reads the message and disposes the window. It then asserts that the message contains "localhost". That holds whether or not something is listening on port 80, because the message is filled with the host argument. The old syntax error would not contain it.

The dialog probably reads a properties file when it is built, so the test depends on that file being present and holding a URL starting with "http". I also update the class Javadoc to say that the dialog is covered as well.